The launch-screen dump lists what the app stored in Firestore, but not what it sent to analytics. A change in tracked events or user properties therefore goes unseen. The dump should also print each analytics event in the order it was sent, then the user properties.

Right now the dump prints the cached Firestore favourites documents under the path from stubs.ShadowTransitLib.favoritesPath(), then the window and view tree. Nothing reports analytics. Experiment links and other flows probably log events or set user properties, and a regression there would never show up in the output. The analytics stub in the analytics package, analytics.AnalyticsClient, keeps a singleton with an events list of Object[] pairs (name, params) and a userProperties object whose keys() and opt() I can iterate, so I read those directly. I don't route through the shadow, which is how the Firestore path is reached.

I put the output right after the Firestore section and before the window dump. Events come first, in recorded order, then properties. I wrap the reads in synchronized on the client, since events may still be appended from another thread while I iterate. Key order of userProperties depends on how that object stores keys, so the order is probably not stable; a test should pin event order and property values rather than key order.